The header comment in this stubs.natives class has ragged line wrapping: one line runs far past the width the rest of the block keeps, and others break short mid-sentence. It should read as one evenly wrapped block with the same words, so it is easy to read and edit.

The file-level comment explains how the stub models tours: the current tour begins on connecting and ends on disconnecting, drives recorded through ShadowAdapterUser.recordOnDevice go into it, and messages are posted for OLMgrCtrl. It also covers how current-tour figures and the open ("rel") tour are answered, and where monitor items come from. The wording is correct, but earlier edits probably left the wrapping uneven. The line about current-tour figures and AdapterFuel overflows the width the surrounding lines keep, and the line ending "the last and the average value of an" breaks far too early.

I only reflow the sentences from "and each drive's updates" to the closing "return 0/false/null.", filling each line to roughly the width of its neighbours. Every word and punctuation mark stays in the same order. No code changes, so nothing behaves differently and no test applies. I check that the reflowed text still matches the original word for word.